When a program is picked from the main menu before the location screen has ever been seen, the app goes to the location-permission screen with no session attached. The user then cannot carry on straight into the program's next workout after granting or declining location, and has to find the session again by hand. The location screen should instead carry the program's next session not yet completed, so that the flow leads on into that workout.

In MainMenuActivity, the program button handler branches on the "gpsScreen" preference. If it is set, it starts WorkoutDescriptionActivity. If not, it builds an intent with AllowGpsActivity.createIntent, passing the programId and the stored location, and null for the session. That null is the gap: the location screen learns which program was chosen but not which session follows, so what comes after it has nothing to start.

The database adapter already has getLastUncompletedSessionForProgram(programId), so I will pass its result in place of null. That is the same session the program's own flow would pick next. I prefer this over having AllowGpsActivity look the session up itself, because the caller already knows the program and the intent already has a session slot. An edge case is a program with every session completed. The lookup may then return null, which is probably what createIntent received before anyway, but that is worth checking. The branch where "gpsScreen" is true stays as it is.

I will extend the existing ProgramScreensTest case and rename it to cover both branches. After the current assertions, it sets "gpsScreen" to false, builds a fresh menu, plays it for 3000 ms and clicks btn_5k. It then reads the "session" serializable extra from the next started activity and checks programId, week and day. On a clean database these should be 2, 1, 1, meaning the 5k program's first session. Importing Session and List lets the test compare all three fields in one assertion.